When I pick an option in a settings radio list, the confirmation snackbar should name the setting using the title shown in the settings screen's title bar, plus the chosen value. Right now the title part does not come out as that visible text, so the message reads wrong.

In RadioSelectionListener, when a radio button is checked I build the snackbar text from label_value_toast_description. I pass two arguments: the host SettingsActivity's binding.titleBar.titleText and the selected button's text. titleBar is a ToolbarTitleBinding, and its titleText slot holds the TextView itself, cast from the mapped bindings in ToolbarTitleBindingImpl. So getString formats the view object, probably through its toString, and not the string the user sees. The second argument already reads the button's text correctly.

The fix is to pass titleText.text so both arguments are the visible text. Changing the string resource would not help, because the argument itself is wrong. The rest of the listener can stay as it is: the checkedId > 0 guard, the 3000 ms snackbar and the undo path. A test should select a button in a settings fragment and check that the snackbar message holds the title bar's displayed title and the button label.